The splash ad worker does not reliably keep the fetched splash operation for the next launch. After its image preloads, the first operation should be stored under a key tied to the signed-in user and the current language. When the server offers no operation, any stored entry should be dropped so no stale splash appears. This should be covered by a worker test.

Today SplashActWorker builds an ActDataRepository and hands it, typed as ActRepository, to handleActOperations. That method attaches a ClickThroughType listener to the Glide load and reads list[0].image directly. The cache code in SplashActCacheListener takes a DataRepository and casts it to ExchangeRepository, so it probably throws with the repository the worker builds. Its key is also an unclear join of getBalance() and the language. I plan to make SplashActCacheListener a RequestListener<Drawable> that caches in onResourceReady and returns false. Glide then still delivers the image, and I attach it to the load.

The worker will build ExchangeRepository(AppGlobals.store, 0) and pass it through with that type, so the cast goes away. Because the list elements need a cast to ActOperation, I cast in both places. The key moves into ExchangeRepository.actSplashKey(), built from userId and language, so the listener, the clearing path and tests all share one definition. The empty-list case still needs a look in the part of the worker I am not touching here, to confirm that clearActSplash runs. The test should pin down that after SplashActWorker succeeds with no operation, the stored entry under actSplashKey() is the empty string.